The drag-to-reorder photo screen and several group-setting and chat items refer to RxJava types through short, opaque names such as b_2 and calls like a(), with nothing to say what they do. The code should use the readable RxJava API names so that it can be understood and maintained.

In this activity the field that holds the screen's subscriptions is typed as rx.subscriptions.b_2, and onCreate calls a private method named onLoadStart. That method is not a load step. It creates the subscription holder, sets up the toolbar and builds the views. A comment explains that the holder is created before an early finish() so that onDestroy can always unsubscribe it. I want to keep that ordering. I am changing names only, not behaviour.

The holder is clearly RxJava's CompositeSubscription, so I will type it that way, and I will rename onLoadStart to initViews to match what it does. The same opaque names appear across the module: a() for add and clear, b() and a() for subscribeOn and observeOn, and so on. So the setting items, the chat file view and the search presenter get the same treatment. Each call must map to the right operator. For example, subscriptions.a() in onDestroy has to become clear(). A build plus a smoke test on subscription teardown should be enough to check it.